The gifting review screen's server-error toasts, its dialog dismissal and the gift email it builds from a template can't be driven from tests or from helper classes in the same package. They are all private to the fragment. I want these reachable package-wide so that a Robolectric run of the app, and the same-package classes around it, can exercise them directly.

In GiftingReviewFragment, showServerError maps a server code to a string resource. The code starts from claim_coupon_fail, and a switch handles cases such as 638. The method then shows a long Toast. dismissDialog closes a dialog only when it is non-null and showing. sendGiftEmail strips title tags from a personalized template and builds the gift email, preferring a server voucher URL over the gift URL. All three are private, so only the fragment's own code can reach them. The broader effort opens up similar private methods elsewhere, such as shareByEmail, filterFriends and the FBLikeButtonWebView helpers, so same-package callers and tests can call them.

The smallest change is to drop private and make them package-private, not public or protected. That keeps them out of the public API and needs no reflection. Their behaviour stays the same. A test should pin down that an unknown code gives the fallback toast, and that dismissDialog tolerates null and dialogs that are not showing.